Several store-screen problems need fixing. When the server can't be reached, the store list, general list, store detail and comment list requests in GetJsonData should give back null that callers can check, not fail in some other way. An unknown store, whose detail comes back as "[]", should also give null. The area picker's sub-list seems to leave out part of the selected group. And when a product row is recycled, a picture that finishes loading late can replace the right one. Users should see complete area choices and the correct product pictures.

Three separate faults sit behind the store screens, and I want one regression test for each in the shops test class. Related work elsewhere covers news, messages, login and the scan screen. All of it aims at the same thing: odd network results should never leave the UI in a wrong state.

The first is GetJsonData. Its store-related calls are getdata, getGeneralData, getStoreDetail and getCommentList. When the request fails, or the reply is not what the parser expects, they probably throw or return a partly built result instead of a clean null. The store detail for an unknown id comes back as "[]", and reading the first element of that array is the likely crash point. The contract I want is simple: any failure, including an empty detail array, gives null, and callers already have to handle null. I'd rather handle this inside each method than make every caller catch exceptions. The network error and the parse error should end the same way. To test it, I ask for store "999" while the server is up and expect null. Then I stop the test server and expect null from all four calls. The server has to be restarted in a finally block so the tests after it are not affected.

The second is AreaAdapter. After setTypeIndex(1), the sub-list should have seven entries. The first is "全部地区" and the last is "朝阳北大街". Today the count, or the index used in getView, probably drops one entry, most likely the last one, through an off-by-one bound. The test pins the count at 7 and checks the text at both ends, position 0 and position 6. That catches a short list and also catches a shifted list.

The third is the most subtle. AdapterForLinearLayout loads product pictures asynchronously into store_product_item_pic. If a row starts loading product A's picture and is then reused for product B, A's load can finish later and overwrite B's picture. If A's image is missing on the server, a failure path that sets a placeholder can overwrite it too. The code itself suggests cancelling the earlier request when a row is reused. But that depends on what the loader supports, and it can still race with a callback that is already queued. The safer fix is to remember on the ImageView which URL it currently wants. Any load that finishes for a different URL then does nothing, whether it succeeded or failed.

For the test, I give both products unique URLs using nanoTime, so earlier runs and the cache don't interfere. I first show product B and let the loader go idle, so B's bitmap is cached. Next, I bind a fresh row to product A and immediately rebind that same row to product B. After idling again, the row's drawable must hold the very same Bitmap instance. assertSame is stricter than comparing pixels, and it depends on the cache handing back the same object, which I expect it to do.

The test file needs imports for Bitmap, BitmapDrawable, GetJsonData, both adapters, StoreProduct and assertSame. Host.stopServer, Host.server and Host.idle are used as they already are in the other test classes.